Syncing discovered instances into the sources screen no longer fits the view model: the first new instance is keyed with a different type from the one the screen uses for its selection, and the source construction no longer matches the instance model. Syncing should add every item and select the first new one.

Today syncInstanceSources creates one SourceInstance per discovered item. Each gets a random instance id, the item's name and config JSON, live enabled unless the provider is "plex", and a sort order continuing from countSources(). It remembers the first new key as a KeyedSource. The view model keeps its selection in selectedKey, typed SourceKey3, which I am making internal so this extension can reach it. A KeyedSource cannot go there, so lastKey becomes a SourceKey3 built from the same provider name and instance id. The constructor call uses named arguments such as sourceName and enabled. Those names probably no longer match SourceInstance, since the repository reads providerId and separate vodEnabled and matchingEnabled flags.

I switch to positional arguments in the order submit() already uses: provider, id, name, config, live flag, true, sort order, true. That keeps the values as they are rather than guessing new parameter names. The order has to be checked against the constructor, because a positional mistake between the two boolean slots would compile silently. A test should sync three items and check four things: sort orders follow the existing count, plex items are not live-enabled, the first new key is selected, and an empty list clears the selection.